The recognition view model declares several of its state holders (shareStatus, submitEnabled, isLoading, selectedPeople, talteVan and others) with an oddly named LiveData type, `h0_2`, whose setter is a one-letter method, `m`. The create-recognition form and many other callers use that method. Nobody reading the code can tell what it does without opening the type. These holders should be ordinary MutableLiveData updated through the standard LiveData API, so the screens read plainly. What the screens do must not change: sharing starts on, the submit button resets correctly, and a recognition is never posted twice.

Today CreateRecognitionFragment writes to its view model through `.m(...)` in six places. It turns shareStatus on at setup and mirrors the share switch into it. It hands the toxicity result into pendingRequests and clears pendingRequests with null in both the feed and foreground posting paths. It also resets submitEnabled to false in updateSubmitEnabled. Right next to these, headerTitle is already set with postValue, so the fragment mixes two styles for the same job. What `m` really does is unclear from its name. My reading is that it posts the value, because the neighbouring postValue calls sit in the same kind of place. I need to confirm that before swapping one for the other.

The fix is to declare these fields as MutableLiveData in AwardRecognitionViewModel and drop the `h0_2` import. Then every caller uses postValue. I prefer that to renaming `m` to something readable on the custom type, because a plain MutableLiveData needs no extra type at all. I use postValue rather than setValue because some callers, such as the coroutine lambdas and ProgressUpdateJob, may not run on the main thread. postValue works from any thread, so one rule fits every site.

Ordering needs care. In the foreground path the comment says pendingRequests is cleared before submitRecognition so that a repeated emission cannot post twice. With postValue, the null lands on a later main-thread pass, not at once. If `m` was also asynchronous, nothing changes. If it set the value at once, the pendingRequests observer could briefly see a stale value, and I have to check that. The observer already ignores null, which is what keeps the reset from submitting. Another case: two quick posts before the main thread drains collapse to the last value. For shareStatus, following the switch, that is fine.

The change reaches well beyond this fragment. Every `.m(` caller has to move to postValue, including CreateRecognitionCallback and the other handlers and lambdas that write to these view models. Other view models (RecognitionComposeViewModel, ExternalFileViewModel, NotificationViewModel and more) probably declare the same type too, and still need a look. A test with an instant task executor should pin down four things. shareStatus is true after setup and follows the switch. submitEnabled becomes false when updateSubmitEnabled runs. pendingRequests ends up null after each posting path. A single toxicity result leads to exactly one submitRecognition call.